The Historial test stores the tracker number by starting a throwaway Historial screen and finishing it straight away, and then builds the real screen directly with Robolectric. This makes the test hard to follow and mixes setup with screen behaviour. Tests need a plain way to store the tracker number without opening any screen, so that each test states its intent clearly.

Right now Sms.open writes the tracker number into the "datos_de_hardware" preferences under "numero_de_hardware" and also builds and sets up an activity. The only way a test can store the number through Sms is that whole call. In listsKeptMessagesNewestOnTopAndAsksForDataWithoutValidNumber I first open Historial with "300123", keep the handle just to finish it, and then call Sms.open(Historial.class, TRACKER).finish() purely for its side effect on the preferences. After that I fall back to Robolectric.buildActivity to get the screen I actually check. ReceiversTest has the same need and writes the preference key by hand, which duplicates Sms's knowledge of where Configuracion keeps the number.

I'll move the preferences write into its own Sms.saveTracker and have open call it. Historial then calls saveTracker(TRACKER) before the two receive calls and opens the screen with Sms.open, which also lets me drop the Robolectric import. ReceiversTest's @Before uses saveTracker too. The first open with "300123" stays, with its handle dropped, so the "INGRESAR DATOS" case is still covered. The test should keep asserting a count of two and that "RTA dos" sits above "RTA uno".